The chat compose controls (the sending spinner, the menu option labels, the primary action button and the send icon) read their colors through a palette type, AppColors, that differs from the ones other screens use: ScreenSlots uses theme.AppColors and the recipient row uses R2.AppColors. With several palette classes in play, a screen can cast the theme's provided colors to the wrong type or drift from the shared tokens. I want every screen, this one included, to read the single shared SBColors palette so that colors come from one place and stay consistent.

Today each composable branch in ComposeSlot's invoke reads its colors the same way: it fetches `AppTheme.colors` from the composer and casts the result to `AppColors`. The progress indicator uses `onActionPrimary`. The destructive and normal option labels pick `statusError` or `textPrimary`. The primary action button takes `actionPrimary` and `onActionPrimary`. The send icon switches between `onActionPrimary` and `textDisabled` depending on whether sending is enabled. Every read goes through that one cast, and the import of `app.chat.AppColors` at the top exists only to support it.

The underlying problem is that the app has grown several palette classes. This file uses `app.chat.AppColors`, ScreenSlots uses `theme.AppColors`, and the "To:" row uses `R2.AppColors`. The theme local hands back one object, and that object's real type is probably the shared `SBColors` class. A cast to a different class either depends on an adapter I'd rather not keep, or fails at runtime. The goal is to collapse everything onto `SBColors` so there is one source of color.

There are two ways to do this. I could keep `AppColors` as a thin wrapper that forwards to `SBColors`, but that preserves the duplication this work is meant to remove. The other way is to make every screen cast straight to `SBColors`. Screens that read semantic names such as `danger`, `accent`, `surface` or `textMuted` need those names to exist, so `SBColors` gains alias fields that copy the matching token in its constructor. The aliases are left out of equals, hashCode and toString, so two palettes still compare by their 63 tokens. This file needs none of the aliases. `onActionPrimary`, `statusError`, `textPrimary`, `actionPrimary` and `textDisabled` are all core tokens that `SBColors` already holds, so here I only change the import and the cast type, and the color each branch picks stays the same.

Things to check along the way:
- The composition local has different names in different files: `AppTheme.colors` here, `AppTheme.LocalColors` in ScreenSlots, and `localColors` in the recipient row. I still need to confirm these all resolve to the same local that provides an `SBColors`; if they don't, the new cast fails exactly the way the old one might have.
- After swapping the import, no reference to `AppColors` may remain anywhere in this file.
- The other screens that still import the old palette classes need the same treatment, and once nothing references those classes they can be deleted.

For tests, I would render each branch inside the theme and assert two things. First, no class-cast failure occurs. Second, the colors that result match the `SBColors` tokens:
- error state gives `statusError`;
- normal option gives `textPrimary`;
- enabled send gives `onActionPrimary`;
- disabled send gives `textDisabled`;
- the button gives `actionPrimary` as container and `onActionPrimary` as content.

A separate check on `SBColors` should pin that each alias equals the token it names.